The menu screen object (`Game.menu`) exposes many methods and fields whose names say nothing true about what they do. Examples are `runCommand`, `resetParticles`, `setStage`, `resetGame2`, `hasUpgradeSkill`/`hasUpgradeSkill2`, `questDone`, `textRenderer`, `healthValue`, `frameIndex2`, `layoutContent`, `resetState2` and `shopText`. Anyone reading the script interpreter, the shop flow, item use or the combat code has to open each one to learn its role, and some names point the wrong way. These members should carry names that state their actual role. Behaviour must not change at all, and every caller, including the shop tests, must keep working.

The script interpreter calls into the menu screen all the time, and those calls read like nonsense. Opcode case 0 sets the callback handler, calls `runCommand()` and then pauses. When a mission fails or is closed, or the missions screen opens, the code calls `resetParticles()` just before `MissionManager.getInstance().updateAll()`. The comment beside that method in the screen class even says nothing tells what it resets. The pipe-puzzle opcode picks a stage, random if it is 0, and passes it to `setStage`. Moving the hero to a named point ends in `resetState2()`, which only calls `updateCamera()`. None of these names helps a reader follow the script.

Item use has the same problem. `hasUpgradeSkill()` is really `Condition.count21 < 3`, the check that item 21 can still raise maximum life, and `startZoom(oldMaxHp, player.maxLife)` shows that gain. `hasUpgradeSkill2(id)` tests whether the item's category is 8, meaning an upgrade stone. `questDone` becomes true in `onAccessoryEquipped`, so it marks that the first magic treasure has been put on. The shop opcode is worse still. It stores the title in `textRenderer` and the shopkeeper's text in `optionChars`. It puts the visible row count and first entry in `healthValue` and `frameIndex2`, stores the slide-in flag in `barSlideIn`, and then calls `layoutContent()`, which in fact opens the gold shop. I will name each of these after what the code does with it: starting the air battle, picking the tracked mission, starting the pipe puzzle, dropping the game, recentring the camera, and the shop fields by their shop role.

I will do a pure rename and not a documentation pass or a set of aliases. Comments beside misleading names still leave every call site misleading. Keeping the old names as wrappers would give two ways to reach the same method and make the next reader wonder which one is right. Since the signatures stay as they are, a rename cannot change behaviour, and the compiler will catch every caller I miss.

The same sweep covers members used outside this class. `handleKey3` is the key handler for the open overlay and is called from the screen's own key dispatch and from `Difficulty`. `addSlot` draws a rising damage number and is called from `FieldMonster` and `AiBehavior`. `shopText` is really the potion effect that `Hero` draws and restarts. `frameIndex` is the save slot to load. `resetGame2` is called from `GameState`, from the game-over path in the screen and from the unpaid-revive path in `Difficulty`, and it needs to be renamed in all three.

One risk is that a name is also used by string: reflection, a save format keyed on field names, or script data that refers to members by name. I think that is unlikely, but it still needs a look before I rely on the compiler alone. I will also make sure each new name fits every caller. `dropGame` has to make sense both at game over and after an unpaid revive, and `pickTrackedMission` has to fit all four places where it comes before the mission refresh.

The tests should stay the same in what they assert. `ShopTest` only needs its calls updated: `handleKey3` becomes the overlay key handler, `runCommand` becomes the air-battle start in the revive path, and `setStage(2)` becomes the pipe-puzzle start. The money, item counts and `reachedEnd` checks stay as they are. Those unchanged assertions, together with a clean build across every module, show that the rename changed names only and left behaviour alone.